The show-more/less footer in the credit report adapter still reads the footer container under its old binding name, flContainer. The binding now exposes that container as rlShowMoreLess, so the adapter must use the new name to keep compiling. The footer must still show, hide and respond to taps exactly as before.

Right now the header branch of the credit report adapter toggles binding?.flContainer. When showFooter is true it makes the container VISIBLE and sets a click listener that calls onShowMoreLoadMoreItemClick.onHeaderClick. Otherwise it sets the container to GONE. The binding classes that expose this FrameLayout, such as SimpleContentBinding and DashboardBinding3, are renaming the field to rlShowMoreLess. That matches the wider renaming across the project, where pbMonthlyInstallment becomes sbProgress. Once that happens, flContainer no longer resolves.

The fix is a straight rename at the three call sites. The visibility logic and the listener stay as they are. flRoot also keeps its own click listener, so the root remains tappable even when the footer is hidden. The trap to avoid is confusing rlShowMoreLess with flRoot. Both are FrameLayouts, and the binding constructor's argument order differs from its field order, so a swap would compile but bind the wrong view. Any other users of flContainer on these bindings probably need the same rename and should be checked. A test should confirm that the footer toggles correctly with showFooter and that both the footer and the root trigger onHeaderClick.